The D-pad key handlers compare key events through Compose's name-mangled value-class accessors, whose method names end in hashed suffixes. This code is hard to read, and it probably breaks whenever those generated names shift. I want this handler, and its sibling D-pad handlers, to decide "is this a key-down?" and "which key is it?" through stable, readable Android key-event APIs. Behaviour must stay exactly the same. Enter, numpad Enter and D-pad center call onEnter. Up calls the optional onUp. Tab or Down calls the optional onDown. Non-key-down events pass through.

Right now `invoke` unwraps the Compose key event with `unbox_impl()`. It checks the event type with `KeyEventType.equals_impl0(getType_ZmokQxo(it), getKeyDown_CS__XNY())`. It reads the key through `getKey_ZmokQxo` and compares it to `Key.Companion` getters such as `getEnter_EK5gGoQ` using `Key.equals_impl0`. The logic is simple: on key-down, Enter, numpad Enter or D-pad center calls `onEnter` and returns true. Up calls `onUp` if it is set and returns whether it was. Tab or D-pad down does the same for `onDown`. Everything else returns false. The problem is the accessors. Their hashed names are unclear and are an unstable thing to depend on.

My plan is to take the platform event with `getNativeKeyEvent()` and test `getAction() == KeyEvent.ACTION_DOWN` directly. I build the key as `Key_androidKt.Key(it.getKeyCode())` and compare it with `==` against `Key_androidKt.Key(KeyEvent.KEYCODE_ENTER)`, `KEYCODE_NUMPAD_ENTER`, `KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_UP`, `KEYCODE_TAB` and `KEYCODE_DPAD_DOWN`. I could compare raw key codes without the `Key(...)` wrapper. But keeping `long key` as a Compose key value keeps the shape of the code close to what it is now and makes the mapping explicit. `Key` wraps a long, so `==` on the wrapped values is the right equality.

Edge cases: Compose's key-down type probably corresponds to `ACTION_DOWN`, so auto-repeat presses, which arrive as further downs, still act as they do today. Key-up and any other action still fall through to false. The null checks on `onUp` and `onDown` stay as they are, and `onEnter` is still called without a check. The `Key.Companion companion` local and the `KeyEventType`/`KeyEvent_androidKt` imports become unused here. They are harmless, and I can tidy them later.

The same rewrite has to go into the other handlers that use these accessors: DpadKeyHandler3, DirectionalKeyHandler and DpadDirectionHandler. DpadDirectionHandler also needs its key-up branch mapped to `ACTION_UP`, so that its select keys stay consumed on release. Tests should pin down each part of the mapping:
- A key-down of each Enter variant calls `onEnter` and returns true.
- Up and Down/Tab return true only when their callback is set.
- Key-up events and unrelated keys return false and call nothing.